The start test confirms only that the home screen ends up in the right state. It does not check how the app got there. It should also prove that the saved-files location was set up and that the splash screen actually showed. Otherwise a broken start path could still pass the test, because view_match is already gone by default.

StartTest launches the app and checks that view_match is GONE and that layout_14 and layout_settings are shown. Then it renders the root view to a bitmap. These checks are weak. view_match is gone by default, so the screen could reach this state even if the startup sequence skipped the splash or never recorded where photos are saved. I want the test to pin down both steps.

For the folder, I compare FileController.getSavedLocation(activity) with the path of AppDriver.savedFolder(). The new MainActivityTest already treats that folder as the place My files reads from, so it is the right expectation. For the splash, checking a flag in the activity would be indirect. I would rather look through ShadowDialog.getShownDialogs() for any dialog that contains the app logo view, iv_app_logo. A dialog that is shown and then dismissed still counts, so the check survives the splash closing itself. This needs imports for FileController and ShadowDialog. A message on the splash assertion will make a failure readable.